The painting screen tests no longer match how the app opens these screens. The painting page is now reached from the find tab's painting header as a screen of its own, but the test still puts it into a bare host activity as a fragment. A content search that reaches its last page should also show a title and the paintings other people watch after the results, and nothing checks that. The search input page has no test. I want tests that open each screen the way the app does, so a broken entry point, a missing tail section or a lost search history gets caught.

Today the first test in PaintingScreensTest calls host() to build a plain AppCompatActivity and commits NewPaintingMainFragment.newInstance() into android.R.id.content. It then waits for painting_recycler to hold two items and checks the footprint button for a logged-out user. That only proves the fragment works inside some container. The app now opens the painting page from the find tab's painting header as a NewPaintingMainActivity, so the test should build that activity from NewPaintingMainActivity.newIntent(app.app). Building it through its own intent also covers whatever the activity adds around the fragment. The stubbed homePaintingCategory answer, the two-item wait and the footprint checks can stay as they are. I rename the test and its comment from "tab" to "page", because that is what it now covers.

I could keep the fragment test and add a second one for the activity. That would repeat the same list and footprint assertions through two paths, and only one of those paths is still how users get there. I would rather have one test on the real path. The host() helper stays because other tests in the class probably still use it. I should check that it is still referenced so it is not left dead.

The content search test currently waits until painting/list has been requested and the adapter holds two rows. The search now behaves differently once the server reports no further pages. After the results it adds a title and then the paintings other people watch, so a complete list has four rows rather than two. That is probably the two results, one title row and one row for the watched paintings, but I need to check how the adapter lays out that tail against what the stub server answers for it. The assertion that opusContent carries the content the page was opened on does not change. Waiting for four rows is what tells me the tail section appears after the last page.

The search input page needs its own test. I open PaintingSearchInputActivity through its createIntent with a keyword and send an enter key to et_search. The next started activity should then be PaintingSearchActivity, with the keyword in bundleDataExt2. I send only an ACTION_UP KeyEvent, so I need to confirm that the page's key or editor-action handling fires on the up event. Otherwise the test would pass or fail for the wrong reason.

The history half of that test should show that the keyword lasts beyond the screen that searched it. So I build a second PaintingSearchInputActivity with no keyword and read the first row of rv_keywords. Its tv_keyword should say the same keyword. This depends on the history being kept somewhere that survives across activity instances within the test. It also depends on the newest entry coming first, which is worth confirming in the history code before relying on index 0.

Beyond these three tests, I need new imports for KeyEvent, EditText and TextView. The test should pin down three things: the painting page lists the recommended paintings and asks a logged-out user to log in when opened as its own activity; a finished content search ends with the title and the watched paintings; and a keyword entered on the input page is both searched and kept in the history.